When an account is logged in remotely elsewhere and this device is forced offline, any exception thrown during cleanup, including one from the Linphone core, stops the flow. The user then never reaches the login screen. The login screen and the hint toast should always appear, even if cleanup fails.

Right now offlineExitLogin puts everything inside one try block. It clears the SharedPreferences entries such as user_name and house_name, then clears Linphone call logs, proxy config and auth info, then shows the remote-login toast and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. The catch only prints the stack trace. So if LinphoneManager.getLc() throws, for example because the core is not ready, the toast and the navigation are skipped. The user is left logged out in a broken state. The comment above the method even describes this as the behaviour.

I split the work into two try/catch blocks. The first wraps the preference and Linphone cleanup and prints whatever it catches. The second wraps the toast and the intent. This way, a failure during cleanup no longer blocks navigation. I keep a separate catch around the UI step too, because mContext or the toast could still fail there. I considered one try with the navigation in a finally block. I prefer two blocks because they keep the two steps visibly independent, and an error in navigation is still only logged. The method comment needs updating to say the login screen is still started.

A test should make the Linphone core throw and then check that LoginActivity is launched. It should also check that the preference clears placed before the throwing call have already run.